Scrolling to the bottom of the marketing purchase list can fire load-more several times before the first page returns. Each call advances the page, so pages get skipped or loaded twice. Only one next-page request should be in flight at a time.

Right now loadMore only checks isMore. When it is set, it shows the loading footer, advances the page before sending, and calls queryData(2), which keeps the rows already loaded. Nothing stops a second scroll event from entering before the reply arrives. That second call advances the page again, so the list ends up with gaps or duplicated rows. isMore cannot do this job, because it only becomes false once the server reports no more data. Reusing it as a busy flag would mix up "no more pages" with "currently loading".

I'll add a separate isLoading flag. loadMore returns early while it is set, and sets it just before showing the loading footer. handleMsg clears it after its switch, before passing the message to super.handleMsg. Clearing it there, rather than in one case, means any reply resets it, including failures and delete replies. So a failed request cannot leave loading stuck. The drawback is that an unrelated message arriving mid-load also clears it early. I accept that for now. A test should show that two quick loadMore calls advance the page once and send one request, and that a later call works after a reply.